The live list fragment carries redundant casts and an unused import. Its click handler casts every adapter row to LiveItemBean, and casts the same row to Serializable before putting it in the intent. Its setup code casts the fragment to OnRefreshListener, which it already implements. Lint flags all of these, and together they make the item and share handlers hard to read. The wanted result is the same behaviour with the noise gone: opening a room, passing the bean extra and sharing all work exactly as before.

The fragment already implements OnRefreshListener, so passing `this` to setOnRefreshListener needs no cast. In the click handler, each access to `adapter.getList().get(position)` is wrapped in a LiveItemBean cast, and the bean extra is also cast to Serializable. A comment there says LiveItemBean must be Serializable, since the bean is passed as an extra. If the adapter's getList() returns a list of LiveItemBean, both casts add nothing. Other adapters in the project, such as the report-reason dialog and the search news fragment, are getting the same cleanup, so this fits a wider pass that removes casts made redundant by typed getters.

The cast removal is only safe if getList() on LiveListItemAdapter really returns List<LiveItemBean>. I still need to check that the adapter declares its element type, and that LiveItemBean implements Serializable. Without the explicit cast, putExtra must still resolve to the Serializable overload. If the bean also implemented Parcelable the call would be ambiguous, so that needs a look too. Once the Serializable cast is gone, the java.io.Serializable import is unused and should go. I could pull the repeated get(position) into a local variable, but I'll keep the calls as they are so behaviour doesn't change and the edit stays focused on the casts.

Nothing should change at runtime. The roomId and bean extras keep their keys, the target is still HtmlActivityForZhibo, and showShareVideo gets the same title, description, URL and picture arguments. A test should tap an item and check that the intent carries the same roomId string and a bean whose fields match, then trigger "more" and check the share arguments. The build should also compile without warnings about ambiguous overloads.